The account-switching provider has no test coverage. Its per-account ids should be exercised: id 0 should return the assistant settings store and id 31 the creation modes store, both using the app's checksum. Id 2 should return the propagated account id, and should fail clearly when no account was propagated. This guards against regressions in account-scoped dependency wiring.

AccountSwitchingProvider takes the app component, an AccountModule and an integer id, and its get() switches on that id to build account-scoped objects. Per the expected behaviour, ids 0 and 31 build AccountConfigStore instances whose spec names are "AssistantSettingsConfig" and "CreationModesStorageSchema", using the checksum supplied by the app's checksumProvider. Id 2 returns the module's accountId. Nothing in ComponentsTest pins this down yet, so a mis-wired id or a store built with a fresh checksum would go unnoticed. The test also has to show that those stores actually land in the account's database, which probably takes checking how the store exposes its database before it can be asserted.

I fetch AppComponent through Components.get and replace checksumProvider with a lambda returning a known Checksum, so assertSame proves it is the one passed through. For id 2 I cover both the edge case and the normal path. With no propagated account, get() should throw IllegalStateException whose message starts with "Null propagated AccountId!"; I match on the prefix only, since the rest names the modules. After setting accountId to a new AccountId(7), the same id returns that exact instance.